Tapping "send to email" on a parking space emails that space's PDF, but the code path is named as if it adds a park. The contract's parameter names (park id, park name) disagree with what the activity passes and what the presenter uses. Make the names describe what actually happens.

In MyParkActivity, the send-to-email listener calls presenter.addMyPark(email, spaceName). The contract declares addMyPark(parkId, parkName), while the presenter implements it as addMyPark(email, plate). That implementation checks the email and then calls the API's sendSpacePdf. So the behaviour is right, but three places use three different meanings for the same two strings. Reading the contract, a caller could pass a park id first and never notice. Sitting next to removeMyPark, the name also suggests an add operation that does not exist. Fixing only the parameter names would still leave a misleading method name, so I am renaming the method to sendSpacePdf(email, spaceNo) across the contract, presenter and activity. That matches the API call it wraps and keeps the argument order email-first at every layer.

Behaviour should not change. The email check still only requires a non-empty string containing '@'. On failure it shows email_invalid and sends no request, and the space number is still not checked. Any other implementers or fakes of the presenter contract probably need the same rename, which still needs a look. A test should confirm two things. First, sendSpacePdf forwards email and space number to the API in that order. Second, an email without '@' shows the message and makes no call.